Several coroutine bodies start their child collector through an unclear helper, `f0_2.m`, with a bitmask of defaulted arguments. This hides what the call actually does. The standard `launch` should be called directly, with the same behaviour, so readers can see the context and start mode.

Today `CollectFlowCoroutine.invokeSuspend` rethrows any failure result. It then calls `f0_2.m` with the received scope, `null`, `0`, a new `CollectLikeStateSuspend`, and a trailing `3`, and returns `Unit`. The trailing 3 probably marks the first two arguments as defaulted. If so, the call amounts to a plain launch in the scope's own context with the default start. Nothing in the name says that, though, and the meaning of the mask is easy to misread.

I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values are the documented defaults, so the child stays a non-awaited job under the same scope and is cancelled with it. The `ly.f0_2` import goes and the two new imports come in. The same swap is needed in each sibling launcher. Where `BuildersKt` gets imported from in each file still needs a look. A test should confirm that the collector starts immediately, is cancelled with its parent, and that the body returns without waiting for it.